The class fee settings screen sometimes shows stale data. When a class request returns no classes, the class strip and fee list keep showing entries from the previous load. When a fee request returns nothing or fails to parse, the old fee list stays on screen. This misleads staff into thinking fees exist for a class that has none. After filtering, the selected position can also point past the end of the filtered class list and break the class strip. Empty results should show as empty, and a stale selection should never cause an out-of-range access.

Today, after filtering classes into mSelectedClassSectionList, the code calls setClassList(SELECTED_POSITION) directly. The comment says that index must be valid whenever the list is non-empty, but nothing enforces this. A previously chosen position can exceed the size of a newly filtered, shorter list. I'll reset SELECTED_POSITION to 0 when it is at or beyond the size, which keeps the comment's invariant. When the list is empty the reset also gives 0, so setClassList presumably has to cope with an empty list already. I still need to check that it does.

In the class-loading onPostExecute, an empty or null mClassList skips initSpnBoard and initSpnMedium. Nothing fires the spinner listeners, so the class strip and fee list keep their old contents. I'll leave the spinners as they are but clear mSelectedClassSectionList and call setClassList(0), so the strip and the fees below it empty out. The comment there needs updating to match.

For fees, doInBackground calls mData.clear(), which mutates the same list the current adapter may still be showing. It does this off the main thread. I'll assign a fresh ArrayList instead. onPostExecute then rebuilds the adapter whenever mData is non-null, not only when it is non-empty, so an empty response or a JSONException shows an empty list. Tests should cover three cases: an empty class response clears the strip, an empty or malformed fee response shows no rows, and a filter that shrinks the list below the old selection does not go out of range.